The console's login dialog doesn't build with the Java level the applet console targets, because its button and password-field handlers are written as lambdas. It should compile there and behave exactly as now: OK, or Enter in the password field, accepts and closes the dialog, and Clear empties the password. Other console dialogs need the same treatment.

Right now the dialog wires three lambdas. Two are identical: btnOk and txtPassword both set isOk_ to true and call setVisible(false). The third, on btnClear, clears txtPassword. Lambdas need Java 8 source level, and the console probably has to compile below that. I'll write them as anonymous ActionListener classes and add the ActionEvent and ActionListener imports. Since the OK logic is duplicated, I'll make one listener object and register it on both the button and the password field.

Inside the anonymous class, isOk_ and setVisible still resolve to the enclosing dialog, because ActionListener has no members with those names. One thing needs checking: txtPassword is captured in the Clear handler. If it is a local variable and not a field, older compilers require it to be declared final. The report condition form's OK and Cancel buttons also use lambdas, so they need the same rewrite. A test should pin down that the behaviour is unchanged. Clicking OK and pressing Enter in the password field should both set the OK state and hide the dialog, and Clear should leave the field empty.